The client's screen-effect packet handler only understands shake (kind 0, probably) and a plain flash (kind 1), and it ignores any other kind. The new atomic blast and signature-move cinematics need the client to react to more: a charged-blast flash, blinding near the blast, coloured impact frames and a slow-motion window. Without that, those moments look flat.

Right now the handler applies shake when the kind is shake and applies a flash when kind is 1. The flash strength is capped at 1 and always replaces the current flash, and any other kind falls through silently. The server side is gaining signature cinematics and a SlowMo tick, so it will probably send new kinds. I want the payload fields reused rather than a new packet type. Kind 3, a charged atomic blast's flash, behaves exactly like a flash, so it joins kind 1's branch. Kind 2 sets ClientState.atomicTicks from duration. Kind 4 is an impact frame: strength carries the frame kind as a float, which I cast to int, and duration carries the colour. Kind 5 carries a slow-mo length in duration.

For kind 4 I also store the colour in ClientState.flashColor so the overlay can tint. ImpactFrames.trigger and ImpactFrames.slowMo need to exist on the client, and the atomicTicks and flashColor fields need to be added to ClientState. A test should check that kind 3 still caps flash strength at 1. It should also check that kind 4 passes the int-cast strength and the colour through unchanged, and that unknown kinds still do nothing.